When I pick a different category in the movies or series grid, or clear the search text, the grid keeps the scroll position it had in the previous list instead of starting at the top. This leaves me somewhere in the middle of a new category, or at an index that no longer makes sense. A new category or a cleared search should start the grid at its first item once its items have loaded. Coming back to the screen should still restore the position I left. Paging a long category as the grid reaches its end must keep working.

GridBox now sets up the ScrollToFocusedItem effect keyed on the pending index. It also starts the grid watcher, ViewModelLoadCoroutine, which shows the next page when the grid reaches the end of what is shown. Nothing reacts to the selected category or the filter text. The LazyGridState is remembered for the whole composable, so when the list underneath changes, the old scroll offset simply carries over. That is why a new category opens mid-list.

The prefetch loops from the first commit already do the right thing: they wait for items and scroll to the first one. They exist in two forms, seriesPrefetchLoop for SeriesViewModel and vodPrefetchLoop for VodViewModel. I mean to run one from a LaunchedEffect keyed on the category and filter. I read those two keys from uiState. Series calls it selectedCategory and movies call it selectedCategoryId, and both have filterText, so I branch on whether the state is a SeriesUiState. The loop itself is chosen by kind, matching how the watcher already picks 0 or 3. The casts are unchecked, so I suppress that warning. This means importing both view models into this file.

Probably the effect runs once on first composition, and scrolling to the top then would wipe out a position restored on return. So I keep a remembered skipPass flag, starting true, and let the loop skip its first pass. I also remember an error holder for the loop's signature. The loops call a scrollToItem on the grid state's companion and TextChecks.isBlank. The helper file needs those names added, along with the LazyGridState alias import.

A UI test should put a long category (130 movies) into the catalog and select it. The selection shows 120, so it should scroll to index 119 and wait until visibleCount reaches 180. Then it should scroll to 129 and check that "Filme 97-130" appears, so paging still works. Finally it should select a second category and expect its first movie on screen, which pins down the reset to the top. The doc comment on GridBox should also mention the reset.